Picking a game in the lobby goes through the game-type dispatcher. For most game types it still creates the old per-game load callbacks, such as the Phom, Bai Cao, Blackjack, Poker, Caro, Chess, Tetris, Catte, Domino and Tu Xi listeners. Those no longer line up with the callback classes the rest of the code now uses, so the dispatcher is out of step with the project. Each game type should keep loading the same resources through the same loader, but hand over the callback that currently exists for that game, so choosing any game still opens it.

Right now the dispatcher in `GameTypeDispatchListener` switches on the game id. For each case it calls a `parent.screen.game.resourceManager` loader: `loadGame`, `loadPoker`, `loadCaro`, `loadChess`, `loadTetris`, `loadCovua`, `loadDomino` or `loadTuXi`. Each call gets a freshly built listener that is passed `this`, and once loading finishes that listener carries on into the game. The trouble is the listener class names. For eleven of the loader calls they point at per-game classes: `PhomMbActionListener`, `PhomSoloActionListener`, `BaiCaoActionListener`, `BlackjackActionListener`, `PokerActionListener`, `CaroActionListener`, `ChessActionListener`, `TetrisActionListener`, `CatteActionListener`, `DominoActionListener` and `TuxiActionListener`. Those are the ones I want to bring in line with the callback classes the project now uses for these cases. Other parts of the code base are being renamed alongside this, so the dispatcher has to follow.

I'll keep the fix to the constructor name inside each case and leave the structure alone. Every case stays the same game id calling the same loader with a callback built from `this`, so behaviour should not shift. I'm not merging cases, and I'm not replacing the switch with a lookup table. Either would change more than the naming calls for and would make the mapping harder to check. The Tien Len, Covua and Xam cases keep their existing listeners, because those classes are probably still current. I still need to confirm that before leaving them as they are.

The shared cases need care. `GAMEID_BAICAO` and `GAMEID_BAICAORUA` fall through to one callback. So do `GAMEID_CHESS`, `GAMEID_CO_UP` and `GAMEID_GIAI_DAU_CO_UP`, and that sharing must survive. The group that starts with `GAMEID_BINH` and `GAMEID_OPENPOKER` stays untouched. The default branch loads nothing, but as its comment says, the pending callback below is still set. I'm not touching that path.

Each replacement class needs a constructor that accepts this dispatcher. It also has to fit the parameter type of the loader it is handed to, especially `loadPoker`, `loadCaro`, `loadChess`, `loadTetris`, `loadDomino` and `loadTuXi`. The old names also need checking: do they still exist, and does anything else construct them? A test should walk every game id in the switch. For each one it should check that the expected loader is called and that the callback is the class now assigned to that id. That pins down the shared Bai Cao and Chess groups and the cases that keep their existing listeners, and it should catch any numbered class wired to the wrong game.